When a news tab loads successfully, nothing checks that the weak-internet-connection warning stays hidden. A regression could show that warning over a normally loaded tab and confuse users, and the news tests would not catch it. The tests should fail if that happens.

The news test loops over the tabs. For each tab it checks that every expected item text ("Tab … news … & more") is present, that no raw "<p>" markup leaks into the text, and that R.id.progressBar is INVISIBLE once loading finishes. It says nothing about R.id.weakInternetConnectionWarning, so a bug that leaves the warning showing on a healthy load would slip through. I want the same loop, using the existing visibility(fragment, id) helper, to also assert that the warning is not VISIBLE.

I am asserting "not VISIBLE" rather than a specific GONE or INVISIBLE. The layout or fragment probably hides the warning one way or the other, and I don't want to tie the test to that detail. The tab name goes in as the message so a failure points at the right tab. The only other change is importing assertNotEquals. No production code needs to change.